On the tea garden detail screen, tapping the land certificate, forest certificate or logo image can open a full-screen image viewer with nothing in it. This happens when the image URL is missing rather than an empty string. A tap with no image should do nothing, whether the URL is empty or absent.

Each of the three image click listeners (atfLandzzIv, atfForestzzIv, atfLogoIv) returns early only when its field, twoImageStr, oneImageStr or logourl, equals "". The comment says the field starts as "", so that check covers a tap made before the detail loads. Once the detail arrives, though, the fields are probably assigned straight from the response, and a missing image likely comes back as null. "".equals(null) is false, so a null goes into the list and ShowFullDialog opens with a null entry. It may show a blank viewer or fail inside the dialog.

I'm adding a null check before the "" comparison in all three listeners, so null and empty both return early. I could normalize null to "" where the fields are assigned, but that code still needs a look. Guarding at the point of use covers every path that sets the field. Whitespace-only strings still get through, which is no worse than now. A test should tap each view with the field null, then empty, and confirm no dialog is shown. With a real URL, the dialog should open holding that single URL.